The dialog's view-binding class wraps every stored click view in an explicit `(View)` cast before `setOnClickListener`. The variable is already a `View`, so the cast does nothing except add noise and redundant-cast warnings. The sibling binding classes for the scan screens are being cleaned of similar redundant casts, and this dialog's binding should read the same way. The wanted outcome is a binding class with no needless casts, while every button, image and the transportation button keep exactly the same click handlers, debouncing and unbind behaviour.

Right now the constructor of `SearchWaybillDialog_ViewBinding` follows one pattern per clickable view. It looks the view up with `Utils.findRequiredView`, stores it in a field such as `view2131296492` (these numeric field names are unclear, but `unbind()` relies on them), and assigns the typed field on the dialog through `Utils.castView`. It then calls `((View) view2131296492).setOnClickListener(...)` with a `DebouncingOnClickListener`. The typed assignments already carry no cast. Only the listener registrations have the parenthesised `(View)` cast.

That cast is redundant. `findRequiredView` returns a `View`, and the stored fields are assigned straight from it. So they are probably declared as `View`, which means the cast converts a `View` into a `View`. Before dropping it I still check the field declarations. If any were typed more loosely than `View`, for example as `Object`, removing the cast would break compilation. If they were typed more narrowly, the existing assignment from `findRequiredView` would not compile as written. The sibling files `ScanSortingAddActivity_ViewBinding` and `ScanSamplingActivity_ViewBinding` are getting the same cleanup in a different spot: they lose casts like `(TextView)` in front of the generic `findRequiredViewAsType` and `castView`, whose return type is already inferred. Doing this file too keeps the binding classes consistent.

Removing the cast at each call is the smallest change. A shared helper that registers the listeners would restructure a file that mirrors one fixed pattern per view, and the stored-view fields could no longer stay one per view. Those fields have to stay, because `unbind()` uses them to detach listeners. This matters especially for `bn_transportation`: no dialog field holds that button, so the stored view is its only reference. I also leave every listener body alone. Most buttons forward to `onViewClicked(p0)`. `bn_special_notes` calls `onBnSpecialNotesClicked()`, and `bn_pay_status` calls `onBnPayStatusClicked()`. `bn_optionr` calls both `onViewClicked` overloads, with the View one first, and that order has to be kept.

This covers every click registration in the constructor: the numbered buttons, the start and finish date buttons, the special-notes, pay-status and option buttons, the `iv_first` image, the three pay buttons and the transportation button. The `(View)` cast can go from all of them without any other edit, because a cast on the method receiver does not affect which `setOnClickListener` is chosen. Runtime behaviour should be identical.

There are no new edge cases. The cast never did a real runtime check, so dropping it changes no failure mode. Nothing outside this file needs to change for this part. The description strings passed to `findRequiredView` and `castView`, including the misspelled `bnPaytatus` field name, stay as they are, because they name the dialog's fields.

Compiling is the main check. A binding test can still pin down the behaviour. After binding against an inflated layout, performing a click on each view should reach the expected handler: `onViewClicked` with that view, the two dedicated pay and notes handlers, and both overloads for `bn_optionr` in order. After `unbind()`, clicks should no longer reach the dialog. That confirms the stored views still drive listener removal, including for the transportation button that has no field.